Text-to-speech reading sometimes hangs or skips the completion step. If the engine finishes an utterance very quickly, its callbacks can arrive before the segment has been recorded as speaking, so completion handling fails to find it. Separately, when nothing is queued, the consumer blocks the calling thread waiting for text. Reading should advance reliably from one segment to the next, without blocking the caller when the queue is empty and without losing completion events.

Right now the consumer path calls bagQueue.take(), which waits until a segment appears. If this runs on the main thread or a callback thread and the queue is empty, that thread is stuck. Later in the same method I call proxy.startSpeak(speakText, utteranceId) and only after that put the bag into speakingBags. The comment there already says callbacks look bags up by utterance id and that onSpeakCompleted needs the entry to exist. A fast engine can fire its callbacks on its own thread before the map write happens, so the lookup misses. speakingBags is also a plain HashMap, written here and probably read from engine callback threads, which makes it an unsynchronized shared map.

I'll move the speakingBags assignment ahead of startSpeak so the entry always exists before any callback can fire. I'll switch the map to ConcurrentHashMap so writes from the consumer are visible to callback threads. I'll replace take() with poll(), returning early when the queue is empty. I'm not using poll with a timeout because any wait still blocks the caller. The producer side can trigger consumption again once it puts a bag, but I still need to check that it actually does; otherwise an empty poll could stall playback. The InterruptedException catch around poll is now dead code. Tests should cover three cases: a synchronous fake proxy that fires completion inside startSpeak still finds its bag; an empty queue returns immediately; and segments then play in order.